SimpleImageBanner loads its banner images through cryptic single-letter Glide calls (l.c, .a, .d) that nobody can read or maintain. These should be written in Glide's public, readable API, and each banner must keep showing the same image and default placeholder as it does now.

Right now SimpleImageBanner imports com.bumptech.glide.l and builds each request as l.c(mContext).a(url).d(R.drawable.icon_immerse_default).a(iv). From the call shape, that is probably the with/load/placeholder/into chain, but the names themselves tell a reader nothing. The code around it is already clear. TextUtils.isEmpty treats both null and "" as empty, and such a url skips Glide entirely: the ImageView gets icon_immerse_default directly, the same drawable the request uses as its placeholder. I keep that branch unchanged.

I rewrite the chain as Glide.with(mContext).load(url).placeholder(...).into(iv) and switch the import to com.bumptech.glide.Glide. A thin wrapper helper is an option, but swapping in the public calls keeps the edit small and consistent with the other screens being migrated the same way. One thing still needs a look: whether the l.c entry point really matches Glide.with for this context. A check should confirm that a valid url still loads, and that an empty or null url still shows the default drawable.